Several activities hold their default SharedPreferences in fields with numbered names such as prefs3, prefs4 and prefs5. The numbers carry no meaning and make the code harder to read and search. Each activity's preferences field should have one plain, consistent name.

In ViewNotePadActivity the field prefs5 is assigned once in onCreate from PreferenceManager.getDefaultSharedPreferences(this). The numeric suffix suggests a distinction that does not exist. Every activity gets the same default preferences, so the number reads like leftover copy-paste. UnHideFilesActivity has prefs4 and ImagesAndVideosActivity has prefs3, and both follow the same pattern. I am renaming each field to prefs. It stays an instance field of the same type with the same assignment, so behaviour does not change. UnHideFilesActivity also has a local flag called internal that is true when the destination lies under external storage. That name states the opposite of the condition, so it becomes external, and the branch logic stays as it is.

The renamed fields have package access, not private, so I still need to find every reference in each file and elsewhere in the package. In this activity that probably means checking the rest of onCreate and any click handlers for prefs5. A build is the real check. No behaviour test is needed beyond the existing note-saving flow still compiling and running.